The search results adapter and its load listener depend on a custom base adapter class from a separate library, `com.adapter.base.DataAdapter`. We want the search screen to rely only on Android's standard adapter type instead, so the extra library dependency can go and the code stays simpler to maintain.

Right now `ResultsAdapter` extends `com.adapter.base.DataAdapter`. `ResultsLoadListener.onAdapterUpdated` takes a `DataAdapter`, and `SearchFragment` implements that callback. It casts the argument to `ResultsAdapter` and turns the touch handler on or off depending on `hasLoadingFooter()`. Nothing in the fragment uses anything specific to `DataAdapter`; it only needs the concrete `ResultsAdapter`. I am switching the whole chain to `android.widget.BaseAdapter`: the adapter's superclass, the interface signature, and the fragment's override with its imports. The fragment's override has to match the interface exactly or it won't compile.

I also need to check that `ResultsAdapter` does not rely on anything `DataAdapter` provided, such as helper methods or default implementations of `getCount`, `getItem`, `getItemId` or `getView`. Those now have to come from `ResultsAdapter` itself. After that I'll search the project for other uses of `DataAdapter`. A test should confirm that the touch handler is disabled while the loading footer is present and enabled once it is gone.